The category-and-courses listing breaks when a course has a till-date package but no rate record for that pack type. The whole listing fails instead of showing the package. Such a package should still be listed, with its validity duration but no prices, and the rest of the listing should carry on.

In the till-date branch of CategoryAndCoursesMPricingService, validityDuration is already set on coursePriceBeanObj. The code then looks up rateObj with rateRepo.findFirstByCourseIdAndPackTypeId and at once reads rateObj.getWeekRate() to fill BeanReqCalculateDaysCost. When no rate exists for that course and pack type, the lookup returns null. That read then throws a null pointer, which probably aborts the whole request. I want to wrap the cost calculation in a null check on rateObj. That block covers the days-cost bean, the retail and sale amounts and the discount.

I could skip the package entirely, or fall back to the pack's own retailPrice as the other branch does. But a till-date pack with no rates has no meaningful price. Keeping it with just its validityDuration is the least surprising outcome.

The test should add a till-date pack to a course with no rates. It should then assert that the listing still returns and that this pack's validityDuration is 30.